BindCardInfo reports zero for both the single-payment limit and the monthly limit of a bound card, whatever the card's real limits are. Any code that checks or displays those limits gets wrong answers. The getters should return the card's actual limits, in yuan.

Right now getSingleLimit and getMonthlyLimit in BindCardInfo both return the literal 0, and the class holds no state at all. Every caller therefore sees a card that allows nothing. Any check such as "amount exceeds limit" would probably reject every payment or be skipped. The file also carries a long list of wildcard imports from android, java.util, org.json and java.io that nothing uses. I'll drop those, and I'll add a short doc comment saying the limits are in yuan so the unit isn't left to guessing.

I'm adding private int fields singleLimit and monthlyLimit and having the getters return them. The class is still plain data. Something has to fill the fields: probably a parser in the pay model layer, or a constructor or setters in another file, and I need to check where bind-card responses get built. Until that exists, the fields default to 0, so the behaviour stays the same. A test should build an instance with known values and assert that each getter returns its own field, not the other one.